When the admin binds a robot, the BLE connection attempt times out too early if finding the robot took a while. Scanning and connecting share one timeout budget, so a late find leaves little time to connect. The connection should get its own full timeout.

In the state machine of AdministratorBindRobotFragment, the scanning branch moves to BLUETOOTH_CONNECTING once the robot is found. It stops the scan, calls bleHelper.connect() and shows the toast. The BLUETOOTH_CONNECTING branch then compares System.currentTimeMillis() - scanStartTime against scanTimeout. scanStartTime was set when scanning began, so the connect phase only gets whatever part of scanTimeout the scan left over. The existing comment gives the example: with 10000 ms and a find at 6000 ms, about 4000 ms remain. A robot found near the deadline gets almost no time to connect.

The smallest fix is to reset scanStartTime to the current time at the moment the state switches to connecting. The connecting check then measures from the start of the connection, so each phase gets the full scanTimeout. A separate connect timestamp would also work, but it adds a field for no gain, since the scan timer is not read again once connecting starts. That last point is probably true, but I still need to confirm nothing else reads scanStartTime after the find.

I'll update the comment in the connecting branch to describe the new behaviour. A test should find the robot close to the scan deadline and check that the state does not become BLUETOOTH_CONNECT_TIMEOUT until scanTimeout has passed since the find.